The accessibility helpers in util.accessibility3 are being moved off the AccessibilityUtils object and onto top-level and extension functions. Callers, including this account switcher adapter, still go through AccessibilityUtils.formatAmountDescription. Those call sites must be updated so the code keeps building and the spoken account descriptions stay exactly as they are now.

This adapter builds content descriptions for two kinds of account rows. Both call AccessibilityUtils.formatAmountDescription(context.resources, contract.balanceAmount) to get the spoken balance, then concatenate it with no separator. The plain row uses alias, amount, account number and the select-account hint. The other row puts the switch-account prefix in front. The helpers in util.accessibility3 are becoming top-level functions across the codebase. Other adapters now import formatAmountDescription directly, and DailyLimitView calls context.interruptAccessibilityAnnouncements(). If AccessibilityUtils no longer exposes the object members, this file stops compiling.

formatAmountDescription takes Resources plus an Amount. In DailyLimitView it also takes an optional boolean. So it stays a top-level function with the same arguments rather than becoming an extension, and here I only swap the import and drop the qualifier at both call sites. The arguments, the concatenation order and the lack of separators must stay the same. A test should pin the full contentDescription of both row types, so any change in the spoken amount text shows up as a failure. The remaining callers across the project still need a pass.